Result screens look up their child views through several different lookup helpers. Each one comes from a different package and has a different name (ViewFinder.findChild, findOptionalView, find, and others). The location result screen is one of them. Moving and maintaining these screens should not mean juggling near-duplicate helpers, so view lookup should go through one shared helper and the standard view binding type.

ScanLocationBaseFragment inflates item_result_scan_location. It then resolves content, tvDirection and tvShowLocation one after another with ViewFinder.findChild from the views package, casting each result to a nullable type. The id variable records the last lookup so the error can name the first missing view. RootViewBinding also comes from that views package. Other screens do the same job with helpers from other packages: viewbinding.ViewFinder.findOptionalView, app.viewbinding.ViewFinder.find and app.ui.binding.findChildViewById. My plan is to settle on app.viewbinding.findChildViewById and to alias androidx.viewbinding.ViewBinding as RootViewBinding. The alias keeps every existing use of the RootViewBinding name compiling without touching class bodies.

The nested null checks, the id tracking and the final ResultSummaryBinding(..., 0) call stay exactly as they are. The bottom variant keeps passing 1. What matters is that findChildViewById returns null for an absent view, just as the old helper did, so the missing-view error path still works; I should check that. Several sibling files also need their R import pointed at com.elnetra.featuremain.R. A test should inflate the layout and confirm that all three views bind, and that the missing-view path reports the right id.